An annotation holds the ids of one or more verses as a comma-separated string, but its accessor is named as if it were a single verse id. This misleads anyone reading the filter screen or the repository. The name should show that several verses can be held.

When a filtered annotation is opened, AnnotationFilterActivity calls annotation.getVerseId(), splits the result on commas, parses the first entry and opens only that verse. AnnotationRepository.fillVerses also splits the same string to load every verse. The value is a list of ids, yet the singular name reads like the Integer verseId that Verse and Bookmark expose. That makes it easy to pass it where a single id is expected. I'm renaming the Annotation field and its accessors to versesId, getVersesId and setVersesId so the plural matches the comma-separated content. Changing the storage format would also work, but it is a bigger job than the naming problem needs.

Every caller needs updating. That covers this activity, fillVerses and probably whatever code builds annotations from the database or from selected verses, so I'll search for each use of the old getter and setter. Behaviour does not change, because only the first id is still opened. A test should check that an annotation whose ids are "12,13,14" opens verse 12, and that fillVerses loads all three verses.